The photo clusterer's distance between two photos depends on which one comes first. When the second photo is earlier than the first, the walking-speed check is skipped and the two-hour gap limit cannot apply. Clustering should treat photo pairs the same whichever order they come in.

Right now `timeSecondsDelta` is `point2[2] - point1[2]`, signed. The speed guard only computes `dSpeed` when the delta is greater than 10. So a pair taken far apart in a few minutes is flagged as too fast in one order, but in the other order the delta is negative, `dSpeed` becomes 0, and the pair looks close. The existing comment also says only a positive gap can hit the two-hour limit, so that check is probably one-sided too. DBSCAN assumes a symmetric distance, and an order-dependent one makes cluster membership depend on how points happen to be compared.

Taking `Math.abs` of the difference fixes this at the source. Every later use of `timeSecondsDelta` then sees the same magnitude, so I don't need to patch each check separately. The `Math.abs` around the speed quotient becomes redundant but does no harm. Gaps of 10 s or less and zero distance still produce a speed of 0. I should confirm that the two-hour comparison further down reads this same variable. A test should assert that distance(a, b) equals distance(b, a) for two cases: a pair that breaks vMax, and a pair more than two hours apart.